In the no-worries banner setup, the local variable holding the play interval is named DEFAULT_PLAY_TIME, which reads like a constant. It is actually overwritten from the first advert. It should get an ordinary local name so readers do not mistake it for a fixed default. Behaviour stays the same.

In CtrlNoWorriesImp, the code builds the image views and then declares an int called DEFAULT_PLAY_TIME set to 3000. If advertBeanList is non-empty, it reassigns that int from Integer.parseInt of the first advert's getJgms. It then passes the value to mGetViewPagerPoint.getImagePoint along with mImageViewList.size(). The upper-case constant-style name is misleading, because the value is neither final nor always the default. I am renaming it to playTime rather than pulling 3000 out into a static final field. Such a field would still need a separate mutable local, which adds more to the method than a rename for no real gain.

Nothing else should change. The 3000 fallback, the size() > 0 check, and the NumberFormatException that escapes on a non-integer getJgms all stay as they are, and the existing comment still describes them accurately. The variable is local, so no other code refers to it. A test can pin this down. With an empty advert list, getImagePoint should receive 3000. With a first advert whose getJgms is "5000", it should receive 5000.